The fast-pay shop search interface declares its calls with an unclear stream type imported from f.b.l_2. It should use the standard RxJava Observable, matching the Retrofit API it wraps, so callers can work with ordinary RxJava operators.

FastPaymentApi declares two calls, searchMarkets and createOrder. Both currently return l_2, which is imported from f.b. That name is unclear. The repository that implements this interface passes each call straight to ApiInterface. ApiInterface is moving to io.reactivex.Observable, and its okhttp imports are moving to okhttp3. So the return types here must match, or the implementation no longer compiles. I am changing only the import and the two generic return types. The method names and parameters stay as they are, and so do the javadoc about searchType using the Constants keys for code, name or location.

The same swap has to happen in the other data sources, such as MarketDetailDataSource and AddressRemoteSource. Any callers that subscribe to these streams probably need a look too. The behaviour should not change. A test should confirm that createOrder and searchMarkets still hand back the ApiInterface Observable unchanged.